When an OLDiagModeCheckItem has null subItems, parcelling it and reading it back breaks: the reader expects data the writer never put there. This corrupts or breaks unparcelling, especially with more data after the item. A null subItems should round-trip cleanly as an empty array.

The Parcel constructor always reads a length with readInt, allocates subItems of that size, and then calls readIntArray on it. writeToParcel always writes the length prefix, but it only calls writeIntArray when subItems is non-null. For a null list the reader therefore consumes an array payload that was never written. readIntArray probably reads its own element count and checks it against the array it is given, so it takes whatever int follows. At the end of a parcel that can pass by luck. Inside a list or with trailing fields it swallows the next value, and that gives a length mismatch or a shifted stream.

I make the writer match the reader: for null it writes an empty array after the zero prefix. I could change the reader instead, but it can't tell from the prefix whether an array follows. I could also write a sentinel that keeps null, but the documented behaviour is that null comes back as empty. So I keep that and fix the constructor comment to match. A test should write a null-subItems item and a second item into one parcel. Reading back must give an empty array for the first and the second item intact.